When a driver who already has a profile signs in, the app does not reliably load their rows from the backend, so it may not show their home screen with their name. Table rows should be read into the expected model type so that profile lookups work.

Today `rows` runs a GET on "/rest/v1/$query". On a 200 it asks Gson to parse the body as `Array<T>::class.java` and turns the result into a list. Any other status, or a failed call, gives an empty list. My suspicion is that the array class built from the reified `T` does not carry the element type Gson needs. In that case Gson builds generic objects rather than instances of `T`, and the first typed access to a row, such as reading the driver's name, fails or never matches. That fits the symptom: a registered driver signs in and does not see their profile.

My plan is to hand Gson a full generic type, a parameterized `List` of `T` built with `TypeToken.getParameterized`. Gson then builds `T` elements directly and returns a list, so the `toList()` step goes away. This works for any element class without needing an array class. The non-200 and failed-call paths still return an empty list, and an empty JSON array still parses to an empty list. A test should sign in a driver who has a profile and wait for their name to appear. It should also check that a driver without a profile lands on the registration screen.